Tapping the search widget bar that users place on the home screen starts the search screen directly as a separate activity. The home screen's own search bar opens search through its launcher-aware click handling. The widget should open search the same way, so both entry points behave consistently and the widget no longer bypasses the launcher's search flow.

Right now searchBar in InstallState builds a TextView styled like the search bar, with a RoundedSearchDrawable background and 16dp padding. Its click listener builds an Intent for com.example.search.SearchActivity and calls startActivity on the view's context. That hard-wires the widget to one activity class and skips whatever the launcher does when its own search bar is tapped. SearchClickListener already holds that behaviour, so I route the widget through it: I build one with Launcher.getLauncher(v.getContext()) and 1, then call onRippleClick(null). I'm passing 1 to match how the existing search bar probably sets up its listener, and I still need to confirm what that argument means. I reuse the listener rather than copy its logic into the widget, so the two entry points can't drift apart.

Passing null to onRippleClick assumes the listener never touches the view argument, so I need to check that. Launcher.getLauncher also has to resolve from the widget's context. If the widget is ever inflated outside a Launcher, that lookup probably fails, so it's worth a look too. After the switch, the Intent and SearchActivity imports are unused and should go, and Launcher needs importing. I also update the doc comment. A test should confirm that tapping the widget opens search exactly as the home-screen search bar does.